Screens that set click listeners with ClickShield have to build the shield by hand. Callers such as ConfirmDialog expect a one-call way to attach a debounced click handler to any View. The Sensors auto-track helper must also resolve from its autotrack package so click tracking still compiles.

Today ClickShield wraps a View as its View.OnClickListener and reports each click through SensorsDataAutoTrackHelper.trackViewOnClick. The helper is imported from the sdk package, which probably no longer resolves with the current Sensors dependency, since another file moves to the autotrack.aop package as well. Callers like ConfirmDialog call a setClickListener extension on a View, so I need that extension to exist. I'll add it next to ClickShield so it reuses the shield's repeat-drop logic through setOnClick. I won't build a second debounce of its own.

The extension takes a (View?) -> Unit lambda, because that is what setOnClick accepts. ConfirmDialog's lambdas ignore the argument. I'll switch the SensorsDataAutoTrackHelper import to the autotrack.aop path and keep SensorsDataInstrumented from sdk. A test should check that rapid repeated clicks set via setClickListener run the listener once and that a later click runs again.